The runnable that the non-WhatsApp VPA callback posts to display a newly stored payment transaction has a name that does not say what it handles. It should be renamed consistently across the project so its role with payment transactions is clearer to readers.

Today NonWaVpaCallbackRunnable replaces the transaction in activity.paymentTransactionStore and logs the new transaction id. It then builds a PaymentAddedRunnable from the activity and the transaction and posts it to the BackgroundPoster's handler, so the display runs after the store write. The behaviour is fine. The issue is only the name: "PaymentAdded" does not say that it works on a single payment transaction, and it probably sits apart from how related payment classes are named.

I am renaming the class itself rather than adding a wrapper or alias, so only one name stays in use. The constructor arguments, the handler it is posted to, and the ordering after replaceTransaction all stay the same. Every other reference to the old class name elsewhere in the project still needs a look and an update. There is no new logic to test. A build that compiles, plus existing tests that the transaction is still displayed after the callback, should cover it.